On the flight list, after picking an outbound flight, going back, and picking again, the next return list does not respond to the price sort as expected. Each fresh return list should start sorted low to high, so one tap sorts it high to low.

In the round-trip flow the user picks an outbound flight and sees a return list with a price sort toggle, back_price_sort_ll. They can return to the outbound list, which has a "去程" title, and pick again. The sort direction probably sits in a field that carries over from the earlier return list, while the fresh list arrives ascending. If the user already toggled once, the next tap then flips to ascending, and nothing seems to change. The fix is to reset the return-sort state whenever a new return list loads, so state and data agree. Resetting on the back navigation alone would miss other paths that reload the list.

The existing test already toggles the return sort and goes back to the outbound list. I extend it from there. It taps the first outbound item in flight_list_rv, then taps the return price sort once, then reads the cards in back_flight_list_rv. It asserts there is more than one card and that the first price is higher than the last.